The bridge that drives the Android Auto screen no longer builds against the car app library and our own location types. It pokes at the library's internal builder fields and its private host-call plumbing to show alerts, show toasts and dismiss alerts. It also reads location fix fields under names that no longer exist. The car alerts, toasts and dismissals must keep behaving as they do now, but go through the library's public API. The blocking session check must handle being interrupted, and the phone notice throttle needs somewhere to keep its state.

Right now the alert path in BridgeHolder fills an unclearly named builder object field by field: id, title, duration, an action list, an icon checked through IconRules, and a callback wrapped with AlertCallbackDelegateImpl. It then serializes the Alert itself and sends it through appManager.c.a("app", "showAlert", ...). The toast and dismiss paths use the same raw host call. Any of this can break when the library's internals move, and the code no longer lines up with the library we build against. The same goes for RawFix: distanceMeters reads latitude/longitude and the spacing filter reads timestamp, but the fix type now exposes lat, lng and elapsedMs.

I'll move everything to the public surface. Alert.Builder takes the id, title and duration up front. The icon comes from CarIcon.Builder over the resource IconCompat, and the OK action from Action.Builder with setTitle and setOnClickListener. Then builder.build(), appManager.showAlert, showToast and dismissAlert. I'm not keeping the serialization wrapper. Wrapping failures as "Serialization failure" was our own plumbing, and the public calls presumably do their own marshalling. I'll drop the explicit IconRules checks and the IconRules import. The public builders probably run their own icon validation, but I still need to confirm that. The callback can go straight into setCallback, because ComponentProvider already implements AlertCallback. The dismiss listener goes to setOnClickListener, which I need to check AlertDismissClickListener satisfies. The OK label now comes from texts.localize("ok").

Behaviour has to stay put around the edges. A non-positive duration still throws IllegalArgumentException before the try, so it reaches the caller rather than turning into a toast. A blank subtitle is still skipped. extra is still set only after showAlert returns, so a failed alert keeps the previous id. Dismiss still clears extra first and drops any failure. The old toast call passed a bare numeric argument whose meaning is unclear. I'm choosing CarToast.LENGTH_SHORT explicitly. The local two-entry action list no longer receives the action, so its size check no longer counts anything. Alert.Builder's own limit probably applies instead, and the leftover list is worth cleaning up.

The session check calls BuildersKt.runBlocking from Java. That call can throw InterruptedException, which Java probably forces me to handle. Rather than let it escape, I'll re-set the thread's interrupt flag so the caller still sees it, and return false. An interrupted check should never vouch for a session.

The phone notice throttle, kind 8 of this merged holder, needs three slots: the notice last shown, the one held back, and when the last one was shown. I'll add them as public Object fields, matching how the class already stores extra, primary and secondary. Wherever the throttle logic lives, it still needs a look to make sure it uses these fields.

Tests should pin down the following. An alert built with a subtitle and OK button reaches showAlert with the title, subtitle, icon and one action. A blank subtitle is left off. A zero or negative duration throws before any car call. A throwing showAlert leaves extra unchanged. Dismiss nulls extra even when the car call fails. Toasts go through showToast with the short length. distanceMeters gives the expected haversine result for known coordinates, and fixes less than 5000 ms apart by elapsedMs are skipped. An interrupted session check returns false with the thread's interrupt flag still set.